When the stock exchange dialog is accepted, each way it can finish (no price information, volume text that cannot be parsed, or a real transaction) is supposed to resume the simulator and the engine and then run the callback. These exits do this inconsistently: the unparseable-text exit does not guard against a missing simulator and could crash. All accept exits should behave the same way.

The accept handler dismisses the dialog and then has three exits, each repeating the same steps: resume the simulator, resume the shared LifeEngine with the activity, and run actionBlock if it is set. When priceInfo is null, simulator.resume() is guarded by a null check. When the volume text cannot be parsed, it disables positiveButton and calls simulator.resume() with no check, so a null simulator would throw and the engine and callback would never resume or run. The transaction exit calls openTransactionWithType and then resumes with no check. This is copy-and-paste drift, and any later edit risks another exit falling out of step.

I will move the shared steps into one private helper that resumes the simulator only if it is non-null, then resumes the engine, then runs actionBlock if present, and call it from all three exits. Having some exits keep inline code would just invite the same drift again. On the transaction exit the null check does nothing, because openTransactionWithType has already been called on the simulator. The order stays the same, with the simulator first, then the engine, then the callback. Tests should check that each exit resumes the engine and runs actionBlock exactly once, and that the unparseable-text exit with a null simulator no longer throws.